Loading a table's open order into the sale only works through the sales screen's own helper. The view model's loadTableOrder makes the table the sale's table session but leaves the cart alone, so any other caller gets a table session with an empty or stale cart. Loading a table order from the view model should put that order's lines, less what was voided, into the cart being sold as already-sent lines. It should also say whether anything was loaded.

Right now SalesActivity.loadSelectedTableOrder does the real work. It reads the line_item rows for the table's orderClientUid, keeping only those where quantity exceeds voided_quantity. It builds ShoppingCartLineItem objects with quantity minus voided and isSentItem set, in last_modified_time order. It then replaces shoppingCartFragment.lineItems and only after that calls salesViewModel.loadTableOrder, which just runs selectTable and sets tableSession. So the view model's method name promises more than it does. I'm moving the query into SalesViewModel.loadTableOrder, since the view model already holds db and is where the table session lives.

The view model has no fragment to fill, so it writes into CartHolder.getCart(): it clears lineItems, adds the loaded lines and calls refresh(). The method now returns Boolean: false when no lines come back, and the cart is left untouched in that case. A null table or a null orderClientUid binds null, and order_client_uid = NULL matches nothing, so that path also gives false. The activity still checks orderClientUid before calling and becomes a thin wrapper. Its query, its manual list building and the ShoppingCartLineItem import probably go. I should check that shoppingCartFragment reads from the same CartHolder cart, so the screen still shows the lines.

A test should pin down several things. Partly voided lines come in at the net quantity, and fully voided ones are dropped. Every loaded line is marked sent, and the order follows last_modified_time. An order without live lines returns false and leaves the existing cart as it was.